Registering an account puts the password and email into the query string of the request URL, so they can end up in logs and histories. The same happens with login and password reset. The wanted outcome is that these credentials are sent in the request body as form fields. Registration, login and reset should keep working, including passwords that contain characters like "&".

Right now the registration thread builds one URL with loginname, password and email as query parameters. It URL-encodes the password and email but not the username. Because encoding can throw UnsupportedEncodingException, there is a try/catch that just returns. The whole URL then goes to HttpUtil.queryStringForPost. So the credentials sit in the URL even though the method is meant to be a POST. Login and the password reset screen do the same thing, and the reset screen doesn't encode at all, so a "&" in a new password breaks the parameters.

Encoding the query more carefully would still leave the secrets in the URL. Instead I'll give HttpUtil an overload that takes a Map of fields plus the bare action URL. It sends the fields as an x-www-form-urlencoded body in UTF-8, returns the response body, and returns NETWORK_ERROR on an IO failure or a non-200 status. The form encoder handles escaping, so the URLEncoder imports and the try/catch go away. The same switch is needed in login, home re-login and reset. Tests should drive a reset with a password like "n&w" and then log in with it.